When I leave a video partway through with Back, the player sometimes shows a membership prompt as it closes, as if the video had finished. Closing early should dismiss the player quietly and still save an incomplete record with its last position.

The close path in NativePlayerActivity reads the position and duration, calls playbackService.stopPlayback(), then finishes after restoring portrait. Stopping clears the media, and that ends playback, so the activityPlayerListener probably sees what looks like the end of the video and raises the membership prompt meant for a real end. I want to detach activityPlayerListener from the player just before stopPlayback, guarded by the same null check already used on player. Checking inside the listener whether the activity is finishing could also work, but that puts close logic inside the end-of-video handler and leans on timing. Removing the listener says plainly that a stop is not an end.

In PlayerTest, the back-while-playing case waits until more than 3000 ms have played, presses back and waits for isFinishing. It should then assert that ShadowDialog.getLatestDialog() is null, along with the existing checks that the saved record is not completed and that lastPosition is above 3.